The abstract candidate map uses parameter names that no longer say what the arguments mean. The two lookUp overloads, the two lookUpRare overloads and lookUpGeneral each name their boolean flags differently, for example includeRareCharacter, returnOnly99, getChinese or isEnglishDictOn. The filter helpers call the same ideas chinese and bFlag. Their separator locals are also misnamed: one called "TradRare" actually marks the rare Simplified section. Anyone writing or reading an implementation has to guess which flag is which. I want one consistent, accurate vocabulary across these signatures and helpers, with no change in behaviour.

Today filter and filterRare split a range of the result string into four sections using three marker characters. '\0' starts rare Traditional, '\b' starts Simplified and '\f' starts rare Simplified. The local that holds the '\0' position is called separatorTraditional, although it is where the common Traditional part ends and the rare Traditional part begins. The local that holds the '\f' position is called separatorTradRare, which is simply wrong: it separates Simplified from rare Simplified. The comment "Case: no Rare characters" above the '\f' clamp repeats the same mistake. The clamping logic itself is sound. Each separator is pulled onto the next boundary if it falls outside the range, and equal separators leave a section empty. I don't intend to touch that logic.

The abstract method signatures are the bigger source of confusion. The overloads do not all name their positional flags the same way. One lookUp starts with includeRareCharacter, includeSimplifiedCharacter, exactMatch, partialMatch. One lookUpRare has returnOnly99 in the second slot. lookUpGeneral uses getChinese, getSpecial, isEnglishDictOn, showTraditional and searchRelatedCharacter. On top of that, the helpers call the Simplified flag chinese and the rare flag bFlag. With names that disagree, a reader can't tell the argument order from the declaration.

I'm settling on one vocabulary everywhere. The first flag is simplified, the second is rare, then looselyMatch, then returnKey. The count parameter becomes maxNumOfMatchedKey. lookUpGeneral keeps its five booleans and gets the same leading four plus rareOnly in the fifth slot. filter and filterRare take simplified and rare, so the helpers and the abstract API read the same. In the helpers, the locals become separatorTraditionalRare, separatorSimplified and separatorSimplifiedRare, and the clamp comments are corrected to match.

I'm doing this as pure renames rather than reordering or merging the flags. Parameter names on abstract methods have no runtime effect, so no caller breaks and the binary shape stays the same. The catch is that the new names have to describe what each position actually means. In the first lookUp overload I'm naming position one simplified where it used to say includeRareCharacter. That is only correct if the implementations already treat that argument as the Simplified flag. This probably holds, given that filter takes Simplified before rare, but I need to check each concrete subclass and its callers. Where an implementation really uses the opposite order, the right move is to fix the names to match it, not to swap behaviour silently.

The subclasses will still compile with their old parameter names. Still, they should be updated to the same vocabulary so the overrides stay readable, and their Javadoc should be brought in line. The filter Javadoc and the worked example comment ("simplified with rare yields abcde") already get updated alongside. hasRareCharacters keeps its current semantics. Rare Traditional always sets it, and rare Simplified sets it only when simplified is true.

A test should pin down that filter's output is unchanged. Over "ab\0c\bd\fe" from 0 to 8, it should give "abcde" with both flags, "abd" with simplified alone and "ab" with neither. Rare alone should give "abc", and filterRare should give "ce" or "c" depending on simplified. Edge cases worth covering: a range with no separators at all, and a separator that belongs to a later range and so must be clamped. In both cases the result should be identical before and after the rename.